Fragments tell the base handler to show or hide the progress dialog, and to report loads and errors, using bare integer codes like 123124 and 123125. These magic numbers are hard to read and easy to mistype. The codes should be referred to by shared, readable names instead.

In NoticeUnReadFragment, initDatas sends 123124 to the handler when isShow is true. After the result is processed, onLoad runs and 123125 is sent. The same literals appear in NoticeReadFragment, ReadFeedBackFragment, WriteFeedBackFragment, DeductFeeHistoryFragment and RemotePayHistoryFragment, along with 123126 and 123138. Nothing ties these numbers to their meaning. A typo would compile cleanly and silently break dialog handling.

I'll use named constants from the utils Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR and LOAD_DATA_COMPLETE. Each file that uses them needs an import of Common. A local constant in each fragment would just scatter the definitions again. The switch cases in handlerMsg need compile-time constants, so the values must be static final. I'll confirm that Common's values still equal the old literals, because the base fragment's handler probably still dispatches on those values and a mismatch would stop the dialog from showing or hiding. Comments that quote the old numbers should be reworded too. A check should confirm the dialog still shows and hides around a load.